The document viewer stacks another watermark overlay on the root layout each time the watermark is applied again, for example on resume. The watermark darkens and the views pile up. Exactly one overlay should be present, and none once watermarking is turned off.

Right now addWatermarkView reads the grid count and status from WatermarkConfig. When the status is 1 it inflates the 6-grid, 4-grid or single-grid layout and adds it to mFlRoot. It never removes anything. If the method runs more than once, and the sibling activities call it from onResume, every call leaves one more overlay behind. I could guard with an "already added" flag, but that would freeze the first layout. It would not pick up a changed grid count, and it would not clear the overlay when the status is no longer 1.

So I keep a reference to the overlay that was last added. At the start of each call I remove it from mFlRoot, before the status check, and I store the new view after adding it. The first time through the reference is null, and removeView(null) just finds no child, so it should do nothing. Removing an overlay that is already detached is also harmless. I need to make the same change in PreviewActivity and HandleFileActivity. A test should run the method twice and check that mFlRoot gains exactly one overlay child. It should then set the status to something other than 1 and check that the overlay is gone.